The dashboard list adapter no longer builds after the shared helpers and the legend presenter were reworked. The presenter's clear call, the progress bar styling entry point on DialogHelper and the percent counter's suffix setter have all changed shape, and the storage pie block no longer compiles against the storage usage details. Another screen also needs to read a dashboard row by position from outside the adapter. I want the dashboard to compile and behave as it does today: same slices, colours, progress styling, "%" suffix and clearing, with the row lookup reachable by callers.

Right now the adapter depends on several APIs that have moved. `clearItems` calls `model.clear()` on the `LegendPresenter`, but the presenter's clearing method is now `clearItems()`. The holder's `init` styles the progress bar through `DialogHelper.ProgressBarStyler.style`, but `ProgressBarStyler` has been folded into `DialogHelper` itself. The legend adapter has already moved to `DialogHelper.style` and `DialogHelper.setViewColor`. The percent counter gets its suffix through `setTextSuffix("%")`. In Kotlin that reads better as the `textSuffix` property, and probably only the property form still resolves. None of these changes behaviour. They are renames the adapter has to follow.

The storage block is the one real compile problem. Each category test reads `storageUsage.details` over and over: a null check, then `details.videos != null`, then `details.videos > 0`, then `details.videos.toLong()`. Kotlin only smart-casts a property read like that if it is a stable value from the same module. `details` is probably now declared somewhere that breaks that rule, for example in another module, as a `var`, or behind a custom getter, so the compiler won't narrow it to non-null. I'll read it once into a local `val details` and let every check narrow on that. The nested `videos`, `images`, `audios`, `plugins` and `files` reads also still need a look. If they can't be smart-cast either, the same issue shows up one level down. I could scatter `!!` or `?.let` through the branches, but that is noisier, and `!!` would throw on any surprise instead of just skipping the slice. A single local keeps the conditions exactly as they are.

The conditions themselves must not change. A slice is added only when details is non-null, that category is non-null, and it is strictly greater than zero. Its share is still measured against `total`, not the used amount, so the slices need not fill the circle. Reading the value once also means every check in a branch sees the same object, which it probably did before anyway. After the category checks, `holder.itemAdapter.notifyDataSetChanged()` runs exactly as before.

I'm making `getItem` public so another screen can look up a row by position. Its range check stays `position in 0 until items.size`, and it returns null outside that range. So a caller outside the adapter gets the same null-safe lookup that bind uses, and a stale position won't throw. I should check whether any subclass or caller assumed it was private, though widening it shouldn't break anything.

Other places also need checking. Every other use of `ProgressBarStyler`, `model.clear()` and `setTextSuffix` should move the same way, and I need to make sure `LegendPresenter.clearItems()` really resets the same state `clear()` did. Otherwise `clearItems` on the adapter would leave presenter data behind while wiping the local list.

For tests, I want one that checks `clearItems` empties both the presenter and the adapter. Another should check `getItem` returns null for -1 and for `items.size`, and the item itself for a valid index. For a storage row, details with a zero, a null and a positive category should produce exactly one slice, carrying the right label, size and colour. Null details should produce no slices. The percent view should still show the "%" suffix.